The flag that picks out the QB708, QB608 and SQ976 models has a misleading name. It is `qb708_608_sq_976` in the liked-tasks list and `isQb708` in the reminder settings screen, even though it covers all three models. Give it one shared name that says what it means: these models vibrate three times. Behaviour must stay exactly as it is.

In the list adapter, `qb708_608_sq_976` is true when the device is a QB708, QB608 or SQ976. When that holds and `Constant.bleConnected` is true, the row shows the three-vibration label. Otherwise the label follows `vibrationMethod`: two-times for 0, long vibrate for anything else. In `ZanRemindSetActivity.setViewState`, the same three-model check lives in a local called `isQb708`. That name suggests one model, and it also reads as if it were the application property of the same name, which invites someone to narrow the check by mistake. Neither name says why the grouping exists. The reason is that these models only offer the three-times vibration.

I'll rename both locals to `vibratesThreeTimes` so the two screens read the same and the name carries the meaning. I'm not pulling the check into a shared helper on the application object. That is a bigger change, and this is meant to be a rename only. The trailing `|| false` in the settings screen has no effect, and I leave it alone. Nothing outside these two methods should depend on the local names. A quick check: for each of the three models, connected and disconnected, the label text and the visibility of the vibrate rows should be the same as before.